After login, the sync screen can leave users stuck. If the server holds no backup for the account, nothing happens and home never opens. If a backup exists but cannot be decrypted or parsed, the restore fails silently, with no message and no way forward. Separately, profile fields the server leaves out are stored as the literal text "null", so a missing email or address later shows as "null". The device's brand is also recorded as the manufacturer. Every path should end on the home screen, with failures explained, missing fields read as empty and the real brand reported.

Today onSuccessfullyGetAppUserData stores the profile fields in SharedPref, marks the profile done and then, only in the branch where there is something to restore, shows a SweetAlertDialog asking whether to restore. That if has no else. When the server returns a profile with no backup, the method simply ends and the user is left on SyncActivity with nothing to press. The same dead end shows up in convertJsonToDatabase. If decryption fails, plainTextStr becomes "" and the JSONObject constructor throws a JSONException. The catch block only prints the stack trace. The only way on to the home screen from a restore is the "Restore Complete" dialog, and that dialog is never reached in this case.

For the missing-backup case I'll add an else that calls startHomeActivity() straight away, since there is nothing to ask the user about. For the failed restore I'd rather not jump home silently, because the user chose to restore and should learn that it didn't work. So the catch block will show an ERROR_TYPE SweetAlertDialog titled "Restore Failed", using err.getMessage() as the content and a confirm listener that calls startHomeActivity(). That mirrors the success dialog's structure, so both outcomes look alike. I'll update the doc comment and the inline comments that currently say nothing is shown and that the success button is the only way home.

A failure partway through is an edge case. If the clients insert and then a later JSON lookup throws, some rows are already in the database when the error dialog appears. I'm not adding rollback here. The comment should only claim what is true: the failure is shown and the button leads home. Whether a partial restore needs cleaning up still needs a look.

The "null" text comes from wrapping getBusName, getEmail, getAddress and getPinCode in String.valueOf. For a null reference that returns "null". Meanwhile _profile, _name, _dob, _city and _customer_key are already passed through unchanged, so the handling is inconsistent. I'll drop String.valueOf on those four so every field is saved as returned. This relies on SharedPref.setString handling a null value by removing the key, so that getString then falls back to "". I should confirm that in SharedPref before relying on it. If it instead passes null to the editor, the Android behaviour of putString with null is to remove the key, which gives the same effect. Either way, I'll word the comment to say a missing field removes the key and then reads as "".

getAndUpdateDeviceInfo assigns android.os.Build.MANUFACTURER to both mfg and brand, which looks like a copy-paste slip. brand should come from android.os.Build.BRAND. It's a one-word fix that does not affect anything else in the method.

For tests, the existing restore test already confirms the success dialog and already asserts that the next activity is MainActivity. A new test should build SyncActivity with Robolectric and feed onSuccessfullyGetAppUserData a CreditorResponse whose profile carries only a name, with no backup, dob, email, address or pincode. It should then assert that the next started activity is MainActivity. That covers the new else branch and also shows that the null fields no longer cause trouble on the way there. A test for the failed restore would check that "Restore Failed" appears and that confirming it opens home. I'd add that if the stub server can serve an undecryptable backup.